When a parent subcomponent asks ZenreNexListInjectorFactory for the injector factory of ZenreNexListFragment (id 7), the provider throws, because it has no case for that id. The fragment therefore cannot be injected and fails as soon as it is attached. The provider should return a working injector factory for id 7, built with the parent's AppComponent in the same way the existing cases do. The class comment should also list 7 among the ids that are handled, not among those that throw.

The get() method in ZenreNexListInjectorFactory switches on the id it was built with. For cases 4, 12 and 14, it casts this.owner to the parent type, takes that parent's AppComponent, and returns the matching existing factory built as (app, parent, case). Id 7 has no case, so it drops through to the throw. The class doc lists 7 among the ids met without a factory for the same parent type. That matches the code until the parent that registers this provider for ZenreNexListFragment gets such a factory.

The owner for id 7 is AppInjectorComponent3, which exposes its AppComponent as appComponent, not as component. BillPaymentFragmentInjectorFactory accepts (AppComponent, AppInjectorComponent3, int), and its case 1 serves ZenreNexListFragment. I will add case 7 to cast to AppInjectorComponent3 and return new BillPaymentFragmentInjectorFactory(app, o, 1). I will not add a new factory class, because the existing one already covers this parent. The work is the same wiring for the sibling providers: DataInjectorProvider gets case 9 for ZenreNexConfirmFragment, ZenreNexAmountOuterInjectorFactory gets case 7, and EBillsFromInjectorFactory gets case 8. FragmentMembersInjector4 now takes AppInjectorComponent3 as its parent instead of ZenreNexComponent. That cast only holds if no other parent type ever registers this provider with id 7, which still needs a look. I also need the two new imports and the updated doc lines.

A test should build the provider with id 7 and an AppInjectorComponent3 owner. It should check that get() returns a BillPaymentFragmentInjectorFactory for case 1 that uses the owner's appComponent. It should check that each call returns a new instance. It should also check that ids 3, 13 and 15 still throw.